On the team member screen, tapping the toolbar's right-hand action never switches between its "select" and "selected" states, so member selection can't be turned on or off. The team relation check and the member loading also send the team id under an empty parameter name, so the server never receives it. Both should work.

Right now the role-filter handler sets `bar_right_text` to `selectString` when it already equals `selectString`, and to `selectedString` otherwise. The label therefore never changes state. `mAdapter.setCheckable` follows that label, so checkability never flips either. The two label literals look empty in the code, which is unclear, but the intent is a toggle. So I swap the ternary's branches and keep the `setCheckable` line after the `setText` call, since it reads the new text. Separately, `judgeUserTeamRelation` and the loader that picks between a team id and `groupId` both put the id under the key "", so the request goes out with a blank parameter name. The same blank key appears in other callers, such as the project progress list in `DetailFragment2`, and those get the same fix.

The fix is to use "id". I am inferring that name from the `groupId` sibling and the other endpoints; it should be checked against what the server reads. The `id != -1` guard and the `groupId` fallback stay as they are. A test should confirm that the relation and member requests carry `id`, and that tapping the toolbar text alternates the label and the adapter's checkable state.